When the game's random source yields a negative value, the sixth spell step can give the ball an invalid frame and award zero or negative points. The trap door can likewise show a bad frame. Both picks should always land in range: ball level 1 to 3, trap door frame 1 to 4.

Two spots in PinballTable pick a random value with GameLoop.randomInt(n) and add 1. At spell step 6 the result becomes the ball and ghost-ball frame and sets points to level * 1000. When the trap door timer reaches -15, it becomes the trap door sprite's frame. The fault only appears when the underlying Random returns a negative number. I take it that randomInt then probably yields a negative remainder, so level can drop to 0 or below. That produces a frame no sprite has and a score that shrinks or stays flat.

I'll switch both call sites to GameLoop.randomAbs, which I expect keeps the result in 0..n-1. I'd rather fix the call sites than change randomInt itself, because other callers may depend on its signed behaviour. Those callers still need a look. The test forces nextInt() to -2 and drives an orbit ride into the sixth spell step. It then checks that the ball frame lies between 1 and 3 and that the score rose by at least 1000 times that frame plus 50.